The bootstrap entities network fetcher hands its response conversions an executor obtained from a single-letter accessor on MoreExecutors. From the call site it is unclear which executor this is or on which thread the conversion runs. Other search and profile code has the same problem. The conversions should run explicitly on the direct executor, on the thread that completes the query, so the threading is obvious to readers and consistent across the codebase. The entities query string class should also be referenced the same way the rest of this code names such classes.

Both fetch paths in the fetcher call queryExecutor.execute and pass the result to Futures.transform. One path wraps BootstrapEntitiesNetworkFetcher$1 and the other, in fetchEntitiesWithOptions, wraps BootstrapEntitiesNetworkFetcher$2. Each passes MoreExecutors.b() as the executor. The name does not say what b() returns, and the sibling call sites I'm touching use MoreExecutors.a() instead, so one reader cannot tell whether the two are the same. The intent here is a cheap, synchronous unwrap of a GraphQL result into BootstrapEntities. The direct executor is the right choice, and naming it directExecutor() states that at the call site. The only behaviour to double-check is that b() really resolves to the direct executor and not some other pool. If it doesn't, the conversion's thread changes, which is still fine for a lightweight converter.

The fetcher currently creates the query string as FetchBootstrapEntitiesGraphQL.FetchBootstrapEntitiesString, a dotted nested reference. The surrounding code refers to helper classes by their dollar-sign names, such as BootstrapEntitiesNetworkFetcher$1 and the *$1 classes elsewhere. So I'll import FetchBootstrapEntitiesGraphQL$FetchBootstrapEntitiesString and use it directly. The setParam calls, including the thumbnail_size one sent on every branch, stay as they are.

The same executor rename has to happen wherever the single-letter accessors appear. That includes the search loaders, the place-tips futures, the image producers and prefetchers, SharedFutureHolder, and the Orchestrator's default constructor. A test should confirm that both fetch paths still produce converted BootstrapEntities when the query future completes, and that the thumbnail size parameter is still set.